Function1 and Function3 callbacks across the app, including PlaybackProgressHandler, finish by returning a constant through an unclear helper, olOoooIOOOO.OOOOOOOOOOO, rather than Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the code reads plainly and no longer leans on that helper.

PlaybackProgressHandler.invoke branches on kind. The first branch applies a transition through AnimationRunner and returns olOoooIOOOO.OOOOOOOOOOO. The default branch casts its arguments to Context and State and breaks out of the switch, then reaches the same return at the end. That field is probably just the Unit singleton reached through an unclear name. Since Function1 callers expect Unit back, returning Unit.INSTANCE says the same thing directly. To do that I need to add the kotlin.Unit import. Both return points have to change, or the helper stays referenced.

I am not wrapping this in a local constant or a helper of my own, because that would only swap one indirection for another. I am applying the same edit in the other lambda, coroutine and collector classes that use the same return, and in the place that passes it as the argument to invokeSuspend. I still need to check whether anything else depends on olOoooIOOOO. A test should confirm that invoke returns Unit.INSTANCE for both kinds.